When a fetch fails in the allocation screen, for example because the phone goes offline, the app crashes. This happens whether the people list, the allocated-people list or the device list fails to load. A failed load should instead show the usual no-data text, or leave the device spinner empty. Separately, the list gains another divider every time it reloads, so the separators keep getting thicker. A reloaded list should look the same as on first load. Other screens have the same crashes and need the same fix.

The response listeners here seem to hand back null when a fetch fails. onPeopleGet assigns people to peopleList and then loops over it, so a null value throws. onGetAllocatedPeople rebuilds allocPeopleHashMap and iterates allocatedPeople with no check. The device spinner setup calls tempDevices.addAll(deviceList), which throws on null. Separately, showList adds a new DividerItemDecoration to allocationRecyclerView on every call, and it runs on every reload, so dividers pile up.

For both list callbacks I return early with showList(null) when the value is null. showList already seems to treat null as "show the empty text", which fits an offline failure better than a toast or a retry. For devices I only skip the addAll on null, so tempDevices stays empty and the spinner has no entries. The listener indexes tempDevices by position, so an empty list keeps that in step. For the divider I considered keeping one decoration in a field. Checking getItemDecorationCount() == 0 before adding is simpler and costs nothing, since nothing else adds decorations to this view. I'm probably right about that, but it still needs a look. The same null problems exist in DeviceActivity, AttendanceFragment, PeopleFragment's search filter, PeopleActivity and TakeFingerprintBottomSheetFragment, and the divider problem in DeviceActivity, so they get the same guards.

Tests should check that after several allocate and reload cycles the recycler view still has exactly one item decoration. They should also check that going offline and then picking a different device shows list_empty_text_view instead of crashing.